Under a Turkish default locale, case-insensitive handling of command and argument names breaks. "sc delete HI" does not remove a command named "hi", because the capital I lowercases to a dotless ı. Names should lowercase the same way whatever the server's locale.

Every place that normalises a name calls plain toLowerCase(), which uses the JVM default locale. That includes the CustomCommand.Builder constructor, CommandRegistry.register and unregister, CommandManager's cooldown clear, CommandExecutorService's first-argument lookup, and the arg-key handling in CommandRepository and EditSubCommand. Under "tr", "HI" becomes "hı". So unregister looks up a key that was never stored, and the command keeps running. I will pass Locale.ROOT at each of these calls rather than trying to catch mismatched names later. Names must compare the same way in every locale, and ROOT gives one fixed mapping. Any other toLowerCase call in the project still needs a look.

The test belongs in the existing delete test in AdminCommandTest. It switches the default locale to "tr" and creates "hi" with permission-mode EVERYONE. Then the console runs "sc delete HI", and the test asserts that bob typing "hi" now gets "Unknown command: hi". The original locale is restored in a finally block so other tests are not affected.